On the commodity details screen, the struck-through retail price looks rougher than the text around it. Striking through the price currently wipes out the label's other text rendering settings, such as anti-aliasing. The retail price should keep its normal look and only gain the strike-through line.

Right now activity_commodity_details_retail_price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped. The text then probably draws jagged next to the price above it. The fix is to read the label's current getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass that to setFlags. Every existing flag is kept and strike-through is added. Setting the bit on a paint that already has it changes nothing, which matters here because this code can run more than once.

The same replace-all call appears in other places where a price is struck through: the retail price in the shopping mall list item and in the shopping cart item, and the fee in both branches of the settle-accounts fee row. They all get the same treatment so the screens look alike. Any other place that still calls setFlags with the bare constant needs a look too. A check should confirm that after binding, the retail price TextView has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG (or whatever flags it had before).